The player's server panel has no header composable yet. The panel needs a header row that names the server playing now, using its label or else its name, and has a close button. Tapping the name should pass the current request back to the caller. Without this header the panel cannot show which server is active or be closed from its top.

ActivityUtils holds small composable helpers, such as the loading box with a CircularProgressIndicator, each wrapped in its own restart group. Nothing there builds a header for the server panel. The dispatcher entry that calls it (ComposableDispatcher 6) does not say how its restart is built. So I am writing the plainest body the arguments allow: a Row with the caller's modifier, a TextButton showing the request's label or else its name, and an IconButton that runs onClose. The group ends without a restart, like its neighbours. I need the MediaRequest and Modifier imports.

The edge cases all come from nullable inputs. If the request is null, or both its label and name are null, I skip the text button and show only the close button. If onSelect is null, the button gets no click handler; otherwise the click calls onSelect with the request. A test should check that the label wins over the name, that the name shows when there is no label, that no text appears when both are missing, and that clicks reach the right callbacks.